Each Swing window test carries its own copies of the same helpers: finding components, clicking a button by its label, waiting for a condition, and running code on the event thread. The copies have drifted apart in how long they wait, whether labels are trimmed, and how failures raised on the event thread are reported. The window tests should share one consistent set of these helpers so they all behave alike.

In this dialogs test, `button` matches a label exactly and `find` is borrowed from `MainWindowTest`. `waitFor` polls 100 times at 50 ms. `onEdt` catches only `Exception` inside `invokeAndWait`, so an assertion failure on the event thread is probably surfaced wrapped rather than as the plain `AssertionError`. The other window tests have their own versions. `InternalsTest` trims button text and recurses into a `JMenu`'s menu components. `OptionsAndPluginsTest` waits 200 iterations and unwraps `Error`s from `InvocationTargetException`. Some copies fixed something the others did not. So I am moving one version into a shared test class that the tests import statically, rather than patching each copy. That shared version combines the best parts of each: trimmed label matching, the menu-aware `find`, up to ten seconds of waiting, and an `onEdt` that catches `Throwable` and rethrows an `Error` as itself.

Trimming could in principle change which button a test picks, and the longer wait only matters when a test is about to fail. Both still need a check against the existing tests. `OptionsAndPluginsTest`'s `answer` thread has to catch `Exception` now, because the shared `waitFor` declares that. `MainWindowTest`'s own `find` probably becomes redundant and needs a look. The existing tests should still pass, and a failing assertion inside `onEdt` should reach JUnit as an `AssertionError`.